When the command list or the displayables list is empty, or nothing in it is selected, choosing it in the MIDlet crashes the app or gives broken editor state instead of doing nothing. Selecting from an empty list should be ignored quietly, so editing stays usable.

In commandAction, the branch for displayable == cmds right away sets bCmd, switches to the editor and calls cmds.getString(cmds.getSelectedIndex()) to build the "_action" key. The displayables branch probably also reads displayables.getSelectedIndex() to pick the entry to edit. On an empty List, or one with no selection, getSelectedIndex() returns -1. Passing that to getString throws an IndexOutOfBoundsException. Also, bCmd is already set and the editor already shown before the throw, so the state is left half-changed. I'll add a getSelectedIndex() >= 0 test to both else-if conditions, so an empty or unselected list falls through and nothing happens.

I could instead catch the exception or test size() > 0. But guarding on the index itself is the real precondition, and it stops the side effects before they start. A test should use empty cmds and displayables lists and check that selecting does not throw, bCmd stays unset and the current screen does not change. A non-empty selection should still open the editor as before.